The test for the scroller rules still refers to opaque short type names. The composer is cast as ce1, and the theme's text styles are built from ru3 and wu3. Across the project these types are getting descriptive names, so the test no longer compiles against the renamed classes. It should build the same theme and drive the same composables under the new names, so that it keeps checking the draggable section list and the letter overlay exactly as it does now.

The test composes content into a ComposeLayoutNode using an rb0 composition. That composition carries a MaterialThemeValues whose ThemeTypography holds three text styles, built as ru3 wrapping wu3.e(45), wu3.e(16) and wu3.e(11). The lambdas passed to compose cast their composer argument to ce1 before calling ComposeInternals.DraggableSectionList and ComposeInternals.HyperScrollLetterOverlayBox. Elsewhere in the code base ce1 is now AbstractComposer, ru3 is ComposeTextStyle and wu3 is ComposeValues. The production call sites already use the new names: SettingsFooter, SlotSheetContent, HomeDialogs, AppTheme, and ComposeInternals.resolveTextColors, which now takes an AbstractComposer. With those changes in place, this test's casts and constructors point at types that no longer exist.

The fix is purely a rename. I replace ce1 with AbstractComposer in both casts. I rebuild the typography as ComposeTextStyle(ComposeValues.e(...)) with the same 45, 16 and 11 arguments. AppTheme passes a second value, ComposeValues.e(52), for its first style, but I keep the test's single-argument form so the theme it builds doesn't change. The other odd names here, such as x70, rb0, xo2, h82.b, i44, yb0.l and ba2.a, aren't part of this rename, so I leave them alone instead of guessing at new names. I should still check that nothing else in this file uses the old short names.

No behaviour changes, so the existing assertions stay as they are. These cover the positions and dragging callbacks of the section list, and the ticks and letter "C" in the overlay. The test only has to compile and pass unchanged, which confirms the rename kept the signatures the same.